The sign-up screen's wiring is confusing. The callback behind the "continue with Google" action and the content inside the "Akun ini sudah ada" notice card are built from classes named after unrelated screens, a comment screen and an explore screen. The sign-up view model also shares a name with a different account view model, so two distinct types look alike. Point the sign-up content at types whose names match their roles, with a consistent view-model type across the sign-up scaffold, without changing what the screen shows or does.

SignUpContent is the composable body for the sign-up steps. It keeps a viewModel field typed AccountViewModel and an authState typed AuRepository. When an existing-account error is set, it builds a NoticeCard titled "Akun ini sudah ada". The message depends on whether mutableState equals "google". The card's action content is a PostCommentScreen built from authState, context, onGoogleSignIn, onShowError, emailState, the error state and waitlistEmailState. Further down, the remembered Google sign-in handler is a JelajahScreen built from authState, context, onGoogleSignIn and kind 0. The code-verification callback is an AuthActionCallback that takes the view model, the email, terms and code states, and onBackAction.

The trouble is naming, not behaviour. Classes named for a comment screen and an explore screen carry sign-up logic, and two different view models are called AccountViewModel and AccountViewModel2. The sign-up one is really about the profile being created. In the password and security screens, AccountViewModel2 should simply become AccountViewModel once the name is free. The sign-up view model becomes ProfileViewModel, in this file and in AuthScaffoldContent, which passes it through. Both renames have to land together, or the old AccountViewModel name points at the wrong class.

For the Google handler I want to reuse ToggleAction and not keep a separately named class. ToggleAction already has the same shape: a view-model-like receiver, a Context, a Function0, and a kind that picks true for 0 and false otherwise. Its receiver becomes AuRepository, and its call becomes signIn in place of authenticate. This file passes authState, an AuRepository, with kind 0, so the Google button still signs in with the true flag. LoginAction moves to AuRepository at the same time, so all login paths go through the repository.

The notice card content becomes AccountScreenContent, and its first parameter is AppState. authState is declared as AuRepository here, so I cast it. That cast only holds if the object actually passed in is an AppState. I still need to check what the caller supplies, probably through AuthScaffoldContent, which already carries an AppState. If it is not always an AppState, the cast fails at runtime the first time the existing-account card appears. That path is rare, which makes it easy to miss.

AuthActionCallback is shared across several callers, and its first constructor parameter is untyped, so I pass the view model as Object. The remember key still uses composer.h(this.viewModel) together with the email, terms and code states. Recomposition behaviour therefore stays as it is. The other remembered values keep their keys too: authState, context and onGoogleSignIn for the Google handler.

A test should pin down a few things. With the provider state at "google", the card shows the Google wording, and otherwise the email-and-password wording. Its action still reaches onGoogleSignIn and onShowError with the right email. Pressing the Google button calls signIn on the repository with true and forwards the action. Submitting the code hands the ProfileViewModel and the current states to the verification callback. Besides that, the whole project must compile cleanly after the renames, since any caller still using AccountViewModel2 or the old constructors breaks.